BrandInfoAllCellView's view binding looks up ivLogo and tvTitle by hard-coded numeric resource IDs. Those numbers go stale whenever resource IDs are regenerated, so binding can throw or grab the wrong view. The binding should resolve these views through the app's named R.id references instead.

The BrandInfoAllCellView_ViewBinding constructor already binds rlRoot with R.id.rl_root, but ivLogo and tvTitle still pass raw integers, 2131297496 and 2131298871, to Utils.findRequiredViewAsType. Those values only match the resource table they were taken from. findRequiredViewAsType throws when the view is missing or has another type, so any shift in the generated IDs breaks this cell at bind time. The same two numbers show up in sibling bindings. CheckoutPickupStationListItemView uses 2131297496 for ivLogo, and BrandFollowButtonView and others use 2131298871 for tvTitle. Those are being mapped to R.id.logo_iv and R.id.tv_title, so I use the same names here.

Since R.id.rl_root is already used in this file, R is probably imported, but I still need to confirm that. The field names, the descriptions passed to findRequiredViewAsType, NetImageView and TextView stay as they are. I should check that the cell's layout actually declares logo_iv and tv_title with those view types. A test should inflate the cell and confirm that both fields bind without throwing.